When a font download in the text-sticker typeface list finishes after its row has been scrolled away and reused, the "downloaded" icon lands on whatever font that view now shows. A failed download also leaves its row stuck with no way to retry. Results should only affect the row they belong to, and failed fonts should show as needing a download again.

Right now downloadTypeface hands the holder and the bind-time position to the FontDownloadTask callback. On success it sets the downloaded drawable on holder.downloadIcon, turns the FontHolder into a stored font (type 0, path, imagePath, state 0) and calls notifyItemChanged(position). The holder may have been recycled by then, so that icon write can mark an unrelated font. On failure nothing happens, so fontHolder keeps whatever in-progress state it had and the row never offers the download again.

I'll guard the icon write with holder.getAdapterPosition() == position, the same check the filter and gif adapters use, and still update the model and notify the captured position either way so the correct row rebinds from data. On failure I'll set state to 1 (needs download) and notify, which presumably makes bind show the download affordance again; that bind path still needs a look. A test should scroll a row away and back mid-download and check icons, and force a failure to see the row return to downloadable.